The burn tests check that one message can be burnt here and on the peer, and they cover the burn-after-read timer and the retention sweep. Two user-facing ways of wiping history have no coverage. One is the contact screen's burn option, which removes every message of one chat. The other is the settings screen's clear-logs action, which after confirmation burns every conversation. Either could break without anyone noticing, leaving messages behind that the user believes are gone. We want a test that drives both paths the way a user does and checks that the chat's messages are actually removed.

BurnTest covers burning a single message locally and on the peer, the burn-after-read timer and the retention sweep. The contact-level burn and the clear-everything action are left out. Both are reachable from the UI. ContactInfoActivity has a burnLayout that opens a dialog with a burnMessages choice. SettingsActivity has a burn_all_history control behind a confirmation dialog. Nothing checks that the messages table actually loses that chat's rows after either one.

I'll add one test that reuses chatWithBob so the setup matches the existing burn test. A local helper filters the messages by bob's related_jid and maps them to their bodies. After sending "first words" I assert that exact list, so the test proves a message existed before the burn rather than passing on an empty table. I reach the contact screen the way the chat does, through chat.openContactInfo(). I pull started activities until one targets ContactInfoActivity, then build that activity with the captured intent. This is better than constructing it with a hand-made intent, because a mismatch in the extras the chat passes would then show up as a failure. I click burnLayout and then the dialog's burnMessages. Burning probably happens off the main thread, so I wait with until rather than asserting right away.

For the second path I send "second words" and assert it is the only body again. This also confirms the chat still works after its history was burnt. I build SettingsActivity, click burn_all_history, and press the positive button of the latest dialog, cast to AlertDialog. Then I wait for bob's messages to be empty again. I disconnect bob at the end, like the other test. The test needs a ContactInfoActivity import, and the class comment should mention the two new paths.